The step-count line chart has three problems. Touching the chart when it holds only one data point, and that point is zero, crashes the app. The Y-axis scale often comes out one step too high. For example, 4 rows with a maximum of 5300 should step up to 2000 but gives 3000, so the line looks flattened. Distance, calories and activity scales overshoot the same way. Finally, after the chart's data or sport type is reconfigured, the grid spacing stays stale until something else triggers a layout. The chart should handle single points, scale to the next step up, and relayout when reconfigured.

The touch handler decides whether to show a zero-valued point by looking at its neighbours. The clause for the first index reads `yPoints.get(onTouchIndex + 1)` whenever `onTouchIndex` is 0 and the touched point is zero, and nothing checks that a second element exists. With a single-point series, touching a zero point throws an index-out-of-bounds exception. I'll guard that read with `onTouchIndex + 1 < yPoints.size()` inside the same disjunct. Then for a lone zero point that clause is simply false instead of crashing. I'm not restructuring the whole condition, because the other branches already guard their `onTouchIndex - 1` reads through the size and index checks.

The scale bug is in how `keyBase` is raised to the next multiple of the step, whether that is `i1`, 1000, 2, 100 or 10. The code uses `Math.round(keyBase / step) + 1`. Whenever the fractional part is 0.5 or more, `round` already moves up one step, and the `+ 1` then adds a second. With 1656.25 and a step of 1000, `round` gives 2, so the result is 3000. The existing comment claims this, but it contradicts the "next multiple above it" intent. Truncating with an `(int)` cast before adding one gives the floor plus one step, which is 2000 here. That is correct because `keyBase` is positive, and exact multiples are already skipped by the `% == 0` checks in front of each branch. I considered `Math.ceil`, but keeping the existing `+ 1` shape with truncation is the smallest consistent change across all four sport types. I'll also correct the comment to say 2000.

The setter that stores `slideCallBack` and picks `bgColor` and `smallCircleBgColor` from `bgColorArray[showType]` only calls `invalidate()`. The grid spacing is computed in `onMeasure` from the line counts this setter establishes, and `invalidate()` does not rerun measurement, so the old spacing persists. Calling `requestLayout()` before `invalidate()` forces a fresh measure. I should check that no caller invokes this setter from inside `onMeasure` or `onLayout`, which would cause a layout loop.

Tests should cover these cases:
- Touching a one-element series does not throw.
- With the steps type, 4 rows and a maximum of 5300, `keyBase` is 2000.
- A value whose quotient has a fraction below 0.5 still rises exactly one step.
- An exact multiple is left unchanged.
- Reconfiguring the view triggers a new measure pass.